Each song load creates a new MediaPlayer, but the old one is only reset, never released, so it keeps holding its decoder. After a failed prepare, a broken player is kept and the equalizer is loaded anyway. Players should be freed when replaced or when the service ends.

Right now resetMedia calls reset() on the current MediaPlayer. The load path then builds a fresh player anyway, so the old one is abandoned while it still holds its native resources. The fix is to call release() in resetMedia, because a reset player is never reused here. When prepare() throws an IOException, the code only prints the stack trace and keeps the unprepared player. That player can't start, so I release it and set mMediaPlayer to null. That matches what a failed MediaPlayer.create gives. The later doLoadEqualizer callback currently runs even with no player. Since the effects attach to the player's audio session, I only call it when mMediaPlayer is non-null.

The service's onDestroy should also call musicPlayer.resetMedia() so nothing leaks when Close stops the service. The shared effects stay around for SettingEqulizer until the next load. A test should check that after pressing next, the previous player's shadow state is END.